The composable lambda classes implement function interfaces under opaque names: v7.f_2 with a method d, v7.e_2 with g, v7.g_2 with n, plus a separate Callback3 with call. Readers cannot tell arity or purpose from these names. The lambdas should implement clearly named Function2/3/4 interfaces whose single method is invoke, and should use them consistently.

DrawerContentLambda implements v7.f_2 and overrides d(scopeArg, composerArg, changedArg). It casts these to the visibility scope y_2 and the composer p_2, and casts the changed mask to Integer without using its value. Many sibling classes share this three-argument shape: BoardScreenContent, MenuButtonContent, MainScreenContent, AnimatedVisibilityContent and others. BoardComposable has the same shape but goes through functions.Callback3.call. The name f_2 gives no hint of arity, and d looks like a field name, since LazyGridRestartLambda really has a field called d. That makes call sites hard to follow. So I am moving the whole family to v7.Function2, Function3 and Function4 with invoke, and folding Callback3 into Function3 so that one interface covers each arity.

In this file I only change the implemented interface, by its qualified name, and rename the override. I also drop the now-unused v7.f_2 import. The method body stays as it is.

Other things have to change with it. Every caller that does ((v7.e_2) x).g(...), as AnimatedVisibilityContent does, has to move to Function2.invoke. Comments that mention g or n have to be updated, and so do the interface declarations. A compile of the full project is the real test. A small check that invoking a Function3 with the changed value 16 skips the group would pin down the behaviour.